Only one screen at a time can listen for chat server events. Each screen that registers for socket events replaces the previous listener, so a screen behind the current one (for example the main screen's tabs while a chat or list screen is also registered) stops getting updates. Also, a failure while storing an event keeps every screen from hearing about it. A message from someone not in the stored contacts also shows up in the chat list with no name. Every registered screen should get each event, and an unknown sender should be added to the contacts under the name the message carries.

Right now AppController keeps a single static socketHandler, and initSocketHandlerInstance overwrites it. The dispatch code does the storing first (storeIncoming, storeAck and so on) and then calls socketHandler.handleJSONObjectResponse inside the same try block. Two problems follow. Whichever screen registered last is the only one notified, and any exception during storing skips the notification entirely. I'll keep one handler per registering class in a ConcurrentHashMap keyed by handler.getClass(). When the same screen registers again, it replaces its own entry rather than adding a duplicate, which avoids leaking handlers from recreated activities. I prefer that to a plain list, which would grow on every onCreate. The fan-out moves after the storing try block, and each handler gets its own try/catch that logs the handler's class name, so one failing screen can't stop the rest. Using a concurrent map lets socket events arrive on a background thread while screens register on the main thread.

Edge case: a stale activity of the same class stays registered until it is replaced. That is acceptable for now, but it still needs a look whether screens ever unregister.

For unknown senders, storeIncoming should check dbController.getContactName for the contacts doc. If the result is empty, it inserts a contact with contactUid set to the sender and contactName taken from the message's "Name" field, falling back to the uid. The pic URL comes from "fromImage" and the status is empty. This happens before the existing findDocumentIdOfReceiver / searchReceiverUidInContacts lookup, so the chat list can name the sender. A test should drive the main screen and a second screen together and check that both see an event. It should also send a message from a stranger and check that a contact carrying the message's name is stored.